The circular list test only checks that the download icon shows a "File not found to download" toast for a row with no file. It never checks what happens when a row does have a file. That path goes through the storage-permission request and then enqueues a download with the system download manager, and none of it is exercised today. A break there would go unnoticed. The test should cover the full happy path: a real file is requested through the permission flow and ends up as a download of the right URL.

Today the circular tree test opens years and months. It clicks the download icon on row 2 and asserts the "File not found to download" toast. Then it clicks the view icon on row 3 and checks that the viewer activity starts. The download icon on row 3, which has an actual file, is never clicked. The download path for a real document asks for storage permission through the TedPermission library before it hands a request to DownloadManager. That whole chain goes unchecked.

To drive it under Robolectric I have to make up for what the device normally does. The library's TedPermissionProvider is set up by the system at app start, and Robolectric does not do that, so I call Robolectric.setupContentProvider on it first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the request resolves without any dialog. After clicking row 3's download icon, the library starts TedPermissionActivity through the application rather than the home activity. So I read the next started activity from the application's shadow and assert that it is TedPermissionActivity. I could assume the callback fires directly, or stub the permission helper. But building that activity with the captured intent and running setup, then idling, runs the real grant callback, and that is closer to what users hit.

The assertions then pin down the outcome. The shadow DownloadManager has exactly one request, and that request's URI is "http://127.0.0.1:8069/files/may_letter.pdf". The count matters because the earlier not-found click must not have enqueued anything. The existing view-icon check on row 3 stays after this, so the view path is still covered. I also rename the test so its name covers both view and download. The new imports are Manifest, DownloadManager, Context, Robolectric and the two TedPermission classes, and no production code needs to change.